In the note list adapter, the code that colours an event row grey or black is written twice. The branch for past events and the branch for current or future events each set the text colour on the same seven views: day, day name, month, time, both label lines, and event name. The two copies differ only in the colour resource. This makes the block long and easy to let drift, for example by adding a view to one branch and not the other. The colouring behaviour itself must not change.

Right now the adapter checks whether calendarEvent is before a new GregorianCalendar, which is the current moment. Inside that check it repeats seven setTextColor calls on the holder's eventDay, eventNameDay, eventMonth, eventTime, eventLine2, eventName and eventLine1. In one branch each call resolves R.color.oldEventColor, and in the other each resolves R.color.black. Both branches must set every view, because a recycled row may still carry the grey from an earlier event. That reset is the whole reason the else branch exists. The duplication is the only problem.

My plan is to resolve the colour once: pick oldEventColor or black with the same before() check, store the result in a local int, and apply it to all seven views. This keeps the guarantee that every view is set on every bind, whichever way the comparison goes, and it resolves the resource once instead of seven times. I considered a helper that takes the holder and a colour. A local variable is enough here, though, and it keeps the existing comment above the block accurate. I keep the comparison exactly as it is, against the current instant and not the start of today, so an event earlier today still turns grey.

The widget factory has the same duplicated block for its RemoteViews rows, with the same comparison and the same seven ids. It gets the same treatment so the two stay consistent. A test should bind a past event and then a future event into one recycled holder, and confirm that all seven views end up black after the second bind.